Click handlers in the data-binding classes route navigation through several different helpers. This file uses BindingHelpers, and other bindings use NavigationActions, NavigationUtils, StringResolver or Navigation.subscribeWith. They all do the same job: send a destination id to a view model's navigation live data. Every binding should use one shared helper, so this logic has a single home and is easy to follow and change.

In ProviderSelectionBinding the click handler casts mcontent to ProviderSelectionViewModel. If that is non-null, it calls BindingHelpers.navigate with one of three destination ids and the model's navigationEvent: kierunek_wyszukaj_pracownikow, kierunek_wyszukaj_placowki_medyczne or kierunek_wyszukaj_apteki, depending on the click id. The problem is not in this logic. It is that the same "post a destination to the live data" step has at least five names across bindings. I am moving every call site onto NavigationHelper.navigate, which the other bindings are switching to at the same time.

This file's part is mechanical: only the receiving class changes. The destination ids, the null check on the view model and the navigationEvent field stay exactly as they are, so a click with no view model set still does nothing. I do not rename navigationEvent here. That should probably be checked against the type NavigationHelper.navigate expects, since DirectionsBarBinding moves to resultLiveData. A test should confirm that clicks 1–3 post the right id and that a null view model posts nothing.